TestSettingsActivity still overrides the old base-activity contract: getPageType/getContentGroup/getToolbarState, showsBackButton, setupObservers/setupViews, Footer and TopBar, along with the old LazyColumnState, TopBannerState and ToolbarState types. The base class it extends (BaseActivity2, imported as BaseActivity) has moved to a new contract, and other activities such as YoutubeVideoActivity, OnboardingActivity and CategoriesFilterActivity are being moved over to it as well. Until this screen follows, it will probably not compile against the updated base. The test-settings screen should build and behave as it does now, with no tracking, no search bar, and no top or bottom bar content.

Today the activity overrides a set of members that the updated BaseActivity2 probably no longer declares. These are getPageType, getContentGroup and getToolbarState returning null, showsBackButton returning false, and no-op setupObservers and setupViews. The composable hooks Footer and TopBar are also overridden with nullable ScreenInsets parameters. ScreenContent still takes LazyColumnState and TopBannerState, and its banner callbacks take TopBanner. The sibling activities now override pageType, contentGroup and trackingEvent as properties, plus isSearchBarVisible, onAppConfigChanged, reload, renderBottomBar and renderTopBar. Their ScreenContent takes PaddingValues?, ComposeHelper? and String and Boolean callbacks. This class has to match that contract.

Here is how I plan to map each member. pageType and contentGroup become non-null String getters returning "". This follows YoutubeVideoActivity, which falls back to "". OnboardingActivity still uses a nullable contentGroup, so I will check that the base accepts a non-null override. trackingEvent is a nullable OwoxScreenView getter returning null, which keeps this screen untracked. The former back-button hook is replaced by isSearchBarVisible returning false. The two no-op setup methods become onAppConfigChanged and reload, each keeping its "Not used on this screen" comment. I am deliberately not copying YoutubeVideoActivity's reload, because this screen has nothing to refresh. Footer and TopBar are renamed to renderBottomBar and renderTopBar. Their insets parameter becomes the non-null ScreenInsets, now imported as an alias for layout.BarPadding. The bodies stay empty.

I am not rewriting the ScreenContent body. I only change the parameter types to what the base now declares: PaddingValues?, ComposeHelper?, and (String) -> Unit for the banner callbacks. The lazyColumnState name is kept, since Kotlin only warns when a parameter name differs from the base declaration. The type aliasing follows how the other activities handle it. Two things still need a look. One is whether the body uses lazyColumnState, topBannerState or the banner callbacks in ways that depended on the old types. The other is whether it still refers to TopBanner anywhere.

The main check is that the module compiles and that each override matches a base member. I also need to confirm that the unshown part of the file references none of the old imports, including ToolbarState, LazyColumnState and TopBannerState. A lightweight test should confirm the following: the activity launches, pageType and contentGroup are empty strings, trackingEvent is null, isSearchBarVisible is false, and the settings list still renders and handles its dialogs as before.